When I delete a text effect from a card that came up through a search, the card disappears from the adapter, but the item stays in the fragment's underlying list. Clearing the search brings the deleted item back, and the empty state may not appear after the last item is deleted. Deleting should remove the item everywhere, whichever view it was deleted from.

In DeleteCallback.onSuccess, the UI thread removes the item from fragment.textItems with remove(item), which matches on equals. It then removes it from the adapter by getItemId(). The old comment admits this mismatch. A card shown by a search is probably a different object from the one in textItems. If equals is not overridden to compare ids, remove(item) finds nothing and quietly leaves the entry in the list. The adapter does drop it, so the bug only shows once the search is cleared or the list is rebuilt. refreshEmptyState may also not show the empty state, depending on how it checks for emptiness.

I'd rather match on id in both places than change equals on the item class. Overriding equals could affect other collections or comparisons elsewhere. So the list removal becomes removeIf on getItemId() == item.getItemId(), the same key the adapter uses. The == is fine if the id is a primitive. If it turns out to be a boxed Long or Integer, I need to switch to equals. A test should delete an item through a distinct but same-id instance and check that textItems no longer holds it and that the empty state appears when it was the last item.